The asset-loading coroutine test only covers the case where an asset is missing. Nothing checks that an asset the app does have is found through its Flutter lookup key and copied byte for byte into the cache with an "ok" answer. That success path needs coverage too.

Right now `missingAssetIsReported` uses a plain `FlutterAssetLookup` and loads "fonts/a.ttf" under key "a" twice, in modes 0 and 1. It then only checks that two answers arrived, that the second one mentions "Unable to load asset fonts/a.ttf", and that the cache has nothing for "a". The first answer is never looked at, and the test never loads a real asset. A regression that opened the raw name instead of the lookup key, or that cached the wrong bytes, would still pass.

I'll change the mode-0 call into a success case. I'll subclass the lookup so `getLookupKeyForAsset` prefixes "images/", then load "clock_font.png" under key "c". If the asset is opened through the mapped key, the cache for "c" should match the bytes of "images/clock_font.png" read straight from the asset manager. That asset probably already sits in the test assets, but I still need to check that the asset manager can read it. After that I'll go back to the default lookup and keep the mode-1 missing-asset case. The count check becomes a check that the first answer is "ok", while the error-text and null-cache checks stay. Since the test now covers both outcomes, I'll rename it to `copiesTheAssetOrReportsItsLack`.